The HomeAndMediaTest teardown, after clicking the dialog's OK button and cycling the activity, unregisters the activity from the event bus by hand before destroying it. The test should shut the activity down only through its normal lifecycle, with no test-only bus bookkeeping and no dependency on that provider.

Inside the synchronized block on server.data(), the test clicks ok_btnV and drives the controller through pause, stop, restart and resume. It then calls BusNotifyProvider.getInstance().unregister(activity) before a final pause, stop and destroy. That manual unregister reaches into bus state the activity probably handles itself in its lifecycle callbacks. If it does, the test unregisters twice, or hides whether real teardown cleans up at all. The call is the test's only use of BusNotifyProvider, so its import goes with it.

I'll let the destroy path do the cleanup rather than move the unregister to another spot in the teardown. Keeping it anywhere still implies the activity can't release its own subscription. I still need to confirm the activity or its base class unregisters on pause, stop or destroy. Otherwise a registration leaks across tests. The test should pin down that the full pause, stop, destroy sequence completes cleanly with no manual bus calls.